The playback service interface still sits in the common package, apart from the service it describes. It should live with the service code so the package layout is clear. The base service-binding activity must still build and behave the same after the move and after the shared dialog helper's change.

AbstractServiceBind imports IMusicPlaybackService from com.almero.app.music.common. Once the interface moves into com.almero.app.music.service, that import breaks. The fix here is simply to point it at the new package. Keeping a forwarding copy in common would leave two definitions of the same interface and invite confusion, so I'll change the import rather than add an alias. Every other file that imports the old path needs the same one-line update, and I still need to search the project for them.

The dialog helper that the activity calls, around line 463, now takes an extra trailing argument. Here I pass null, because this caller needs nothing beyond the existing dismiss listener, and that listener keeps calling AbstractServiceBind.this.finish(). I still need to check that the helper handles null for that argument. A test should confirm that the activity still binds to the playback service through the relocated interface, and that dismissing that dialog still closes the activity.